The advisor screen code is split across several files, but its helpers are file-private and call each other under names that don't match the ones they are defined with. Saving advisor answers should reload the stored state after a successful save and should be callable from the screen's save button.

Right now `advisorSave` is private. It posts the answers through `container.api.saveAdvisor`, sets the message to "Saved" and then calls `advisorLoad` to reload. The save button's handler, though, launches a differently named `saveAdvisorAnswers` defined in its own file. So this function can't be reached from where it is needed, and the load it calls goes by a name the refresh path no longer uses. The refresh helper now delegates to `loadAdvisor`. I'll make `advisorSave` internal so the button code can launch it directly, and point its reload at `loadAdvisor` with the same arguments: container, refreshing, error, bundle, answers. Keeping one save function, and not a second copy next to the button, avoids the two drifting apart.

The reload stays inside the try, so a failed save still skips it and only sets the error. What happens in the finally block stays as it is. I still need to check that `loadAdvisor` exists with this exact parameter order, and that the old `saveAdvisorAnswers` copy is gone everywhere. A test should pin down two things. A successful save sets "Saved" and refreshes the bundle and answers. A thrown save records the error message and never reloads.